The helper that resolves the default package for resource lookups lives in a class called `c10`, which tells readers nothing about its purpose. Calls like the one in `getGoogleAppId` are hard to follow. I want that class to have a descriptive name so its role in resource/package lookup is obvious, with no change in behavior.

`getGoogleAppId` checks the context with `hz.w`, then asks `Resources.getIdentifier` for the "google_app_id" string. It uses `applicationId` as the package unless that is empty, in which case it falls back to `c10.n0(context)`. If the identifier is 0 it returns null. The only thing wrong here is readability: `c10` says nothing, and the Javadoc repeats that unclear name. I am renaming the class to `ResourcePackageLookup` and keeping the method name `n0` for now, so the change stays a pure rename. Renaming the method too would touch more call sites at once.

The class declaration and every other caller of `c10` need the same update, so I'll search the project for remaining references. The Javadoc here has to change as well so it matches the new name. No runtime behavior changes. A test should confirm that `getGoogleAppId` still returns null when the resource is missing. It should also confirm that with an empty `applicationId` the lookup still resolves through the fallback package.